Preference keys, broadcast actions, extras and similar identifiers are written as raw string and number literals across the lock-screen code. The app-list preference read in the empty recommend-app view is one example. A typo or rename in one place silently breaks reads elsewhere. We want each of these values defined once and shared, with no change in behavior.

EmptyViewOfRecommendApp reads the app list JSON from the default SharedPreferences with the literal "pref_key_app_list" and null as the default. The same pattern shows up elsewhere in the project. ScreenService reads "pref_key_system_caculator" twice, and other classes spell out "key_vibrate_feedback", "key_password_input" and intent extras by hand. Whatever code writes "pref_key_app_list" probably has its own copy of the literal. If the two copies ever diverge, the read quietly returns null and the view behaves as if there were no data.

I'm moving the key to a shared constant in the existing com.first.screen.util.Constant class and importing it here. I'm not giving the view its own private static field, because that would still leave the key duplicated wherever it is written. The constant must hold exactly the old string so that values already stored on devices are still found. I still need to check the writer side and switch it to the same constant. A test should confirm that a value stored under the old literal key is still read back through the constant.